The catalog item row, like several other screens, calls project-local string and collection helpers for blank checks and for dropping null parts. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin text and collection functions everywhere, so there is one consistent dependency and the duplicated helpers can be retired. The row details must look exactly as they do now.

The item row builds its details line from distillery, type and market price. Each blank part becomes null, and the price gets a "$" prefix. The non-null parts are then joined with " · ", so distillery "A", a blank type and price "45" give "A · $45". Today the blank checks go through strings.StringUtils.isBlank, and the null filtering goes through collections.ArraysKt.filterNotNull. Other files are moving from their local StringUtils, Checks and Ref helpers to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. This file should follow the same pattern.

I am only swapping the callee, so the control flow stays as it is. The joinToString call on collections.CollectionsKt keeps its arguments, including the separator and the trailing 62 mask. I'll use fully qualified names here rather than imports. The file already calls these helpers inline, so that keeps the edit local. One edge case needs a look: the local StringUtils.isBlank may treat a null input as blank, and these getters could return null. I need to confirm the stdlib call behaves the same way for a null, or the result would change. A test should pin down the joined output for mixed blank, whitespace-only and present fields, for example "A · $45", and the empty string when every field is blank.